The BrandAllShopScreenRoute call site uses named arguments that no longer match BrandAllShopScreen's parameters. The screen's parameters have been renamed to shorter, uniform onXxxClick-style names, so the route needs to use those names again. It must compile and behave exactly as before.

BrandAllShopScreenRoute passes isSelectedAllBrand, onApplyButtonClicked, onResetButtonClicked, onBrandAllSwitchClicked, onBrandListItemClick and onSearchTextUpdated to BrandAllShopScreen. The composable's signature now uses isAllSelected, onApplyClick, onResetClick, onSelectAllClick, onBrandClick and onSearchTextChanged, so these named arguments no longer resolve. The same pass is renaming parameters across other screen routes. I only rename the argument labels. The values stay the same, so the view model methods and local state names like isSelectedAllBrand are unchanged. Renaming the view model methods too would widen the change for no gain. The lambda that calls addAllBrands or removeAllBrands depending on the boolean stays exactly as it is. content, resetButtonEnabled, searchText and onCloseButtonClicked keep their names, and I still need to check them against the current signature. A successful compile is the main check. A UI test could then confirm that toggling select-all still adds or removes all brands and that apply and reset still reach the view model.